The startup backup in BackupService loads emails page by page, but the pages have no defined order. Paging through an unordered query can skip some emails or return others twice, so some emails may never get backed up. Each page should come back in a stable, deterministic order.

Right now loadEmailPage calls EmailEntity.findAll().page(page, pageSize).list() with no ORDER BY. A database gives no guarantee that rows come back in the same order across separate queries. Each page runs in its own REQUIRES_NEW transaction, so page boundaries can shift between calls. An email can land in two pages or in none. A duplicate is harmless because the existing-directory check skips it, but a missed email is never backed up. Sorting by the primary key gives a total, stable order, so I pass Sort.by("id") from Panache into findAll. I also update the onStart javadoc to say pages come in id order.

Ordering by id is enough here. A created timestamp could tie between rows, while id is unique. The force-load of attachments inside the transaction stays as it is. A test should insert more emails than one page holds and check that the pages together contain every id exactly once.